A test in UsbCameraTest that checks the device-info echo can hang or fail confusingly when the connection closes early. It should read the whole 13-byte reply, fail right away if the stream ends before that, and stay easy to read.

The test sends "getdeviceinfo" over a socket with a 5000 ms read timeout and then fills a 13-byte buffer with a manual loop that adds each read's return value to `got`. If the peer closes early, `read` returns -1. That shrinks `got` instead of stopping the loop, so the loop keeps calling `read`. It probably spins on -1 until something else breaks, or throws an index error when the offset goes negative. Either way the failure says nothing about a short reply.

I'm replacing the loop with `DataInputStream.readFully` wrapped around the socket's input stream. It blocks until the buffer is full and throws EOFException if the stream ends first, which is exactly the meaning I want. A hand-written -1 check would work too, but it would copy logic the JDK already provides. This needs one new import. The socket timeout still applies to each read, so a silent peer still fails. The test should keep asserting that all 13 echoed bytes equal "getdeviceinfo".